The presenters pass raw OnRequestCallback instances to the models, so every onSuccess receives an Object, and the payload type is neither stated nor checked. Each callback should declare the payload it expects, so the compiler catches mismatches instead of leaving them to runtime casts.

Right now ApplyToCleaningPresenter creates anonymous raw OnRequestCallback instances for requestCleaningProjects and requestApplyCleaning. Each onSuccess takes an Object and casts it, to List<CleaningProjectBean> in one case and to AppointmentCleanBean.DataBean in the other. Apart from one comment on the apply path, that cast is the only record of what the model delivers. If the model ever hands back something else, the failure shows up as a ClassCastException at runtime. OnRequestCallback is probably already generic, and the presenters just use it raw.

I'm parameterizing each callback with its concrete type and changing the onSuccess signature to match. I'm keeping the existing casts in the bodies for now, since they become redundant but harmless. The same edit applies to the other presenters, for contacts, complaints, repairs, appointments and passwords. The model methods' callback parameters probably need a look to confirm they accept the typed callback and pass through the right type. A compile of the whole module is the real check. Beyond that, a presenter test should confirm that each success path still reaches its show or success method with the delivered payload.